The Fabric platform helper is heavier than it needs to be for two small jobs: listing the loaded mods and reading the `fabric.mod.json` inside a mod jar. The mod listing builds its result by hand in a loop. The jar reader walks the JSON tree field by field. I want both written more compactly, in the style of the rest of the dashboard code, with fewer imports and less ceremony. Callers should still get the same mod entries (id, name, version), and a jar without metadata should still give null.

Right now `loadedMods()` loops over `FabricLoader.getInstance().getAllMods()`, pulls each container's `ModMetadata`, and adds an entry built from the id, name and friendly version string to an `ArrayList`. `parseJarMeta` opens the jar and returns null if there is no `fabric.mod.json` or an `IOException` occurs. Otherwise it parses the file with `JsonParser`, reads `id`, falls back to the id when `name` is missing, and reads `version`. None of this is wrong, but it is verbose next to the rest of the code.

For the listing, I'll map each container to its metadata and then to a `FabricCompat.ModEntry` in a stream, ending with `toList()`. That list is unmodifiable, unlike the old `ArrayList`. Any caller that adds to or sorts the result in place still needs a look.

For the jar, `ModEntry` is a record with `id`, `name` and `version`, the same keys that `fabric.mod.json` uses. So I can let Gson bind the reader straight to that record instead of walking the tree. This probably relies on the bundled Gson supporting records, which I should confirm. It also changes behaviour: the fallback from a missing `name` to the id goes away, so `name` may come back null. Malformed JSON also no longer fails in the same way, since Gson's own exceptions replace the old `getAsJsonObject` and `getAsString` failures. Both still need checking against callers.

A test should pin down a jar that has a full `fabric.mod.json` and one that has none. It should also check that `loadedMods()` still reports the loaded mods with their ids and versions.